For owners, the account-type step offers private and company as two plain buttons. Nothing shows which type is currently chosen, so owners cannot tell what they picked before filling in the phone and company fields. The choice should be a visible single selection that reflects the current account type.

Today the owner branch renders two buttons, one labelled with the string from DestinationCompanion(3) that triggers ActionRunner(13, host, AccountType.PRIVATE), and one labelled with StringResourceProvider(9) for COMPANY. Clicking a button sets the type through the runner. The phone field follows, and companyName appears only when host.isCompany(). The buttons carry no checked state, though, so host.accountType is never shown back to the user. I want a radio-style selection instead. I'll loop over AccountType.values() and emit a RadioButton through Emit.toggle for each type. It is checked when host.accountType.getValue() equals that type, and its change handler invokes the same ActionRunner(13, host, type). Each radio gets a text label, with the company string for COMPANY and the private string otherwise.

Reusing ActionRunner keeps the state update path unchanged. Looping over the enum means any future type would get a radio, but it would borrow the private label. That is acceptable while only two types exist. The label string sources are the same as before, so nothing in the strings needs to change. A test should check that exactly one radio is checked and that it matches host.accountType. It should also confirm that selecting COMPANY reveals the company name field.